BookingHotelActivity refers to its layouts, colour and dimension by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because the activity could then inflate the wrong layout or apply the wrong colour or margin. The activity should reference its main layout, its banner item layout, the white header background and the banner indicator's bottom margin by resource name, and it should behave exactly as before.

Right now the activity passes literal integers in four places. getLayoutId returns a bare number. The BannerImageAdapter is built with another bare number for its item layout. The else-branch of the scroll listener resets top_layout's background with a numeric colour resource. The IndicatorView's bottomMargin comes from resources.getDimension with a numeric dimension ID. R.id lookups such as top_layout and tv_title already use names, so the file is inconsistent. These integers only hold for one particular build of the resource table. Any new resource can shift them, and nothing at compile time would catch it.

I'm replacing each literal with the matching R reference: R.layout.activity_booking_hotel, R.layout.item_banner_image, R.color.white and R.dimen.banner_indicator_margin_bottom. I need to confirm that each of those resources exists and is the one the old number pointed to. The names are my reading of intent, so I should check them against the current resource files. The point is to keep behaviour the same. The white fallback background has to stay consistent with the Color.argb(alpha, 255, 255, 255) used while scrolling, and the indicator margin must not change. HotelSearchResultActivity is being cleaned up the same way, so its layout, colours, mipmaps and empty view also move to named references. A useful check is that the activity inflates, the header returns to plain white once scrolled past the threshold, and the banner indicator sits where it did before.